In DexterityWeaponEffect, the constant for the 3-second speed-bonus duration is named `ticksLeft`. That name reads like a mutable per-entity countdown, but it is a fixed static final value. The duration should have a clear, conventionally named constant so readers don't confuse it with the per-entity countdown it seeds.

The class holds a `private static final int ticksLeft = 60`, documented as 3 seconds at 20 ticks per second. When a qualifying hit lands, the attacker's UUID goes into `activeModifiers` with that value. The per-UUID entries in `activeModifiers` are the actual remaining-tick counters, which get reset to the full duration on each hit. Calling the constant `ticksLeft` suggests it is that counter, and the lowerCamelCase name breaks the usual UPPER_SNAKE_CASE convention for constants.

I'll rename it to something that says what it is, the full duration of the speed bonus, and update its one use in the `put` call. The value stays 60 and behavior does not change. The field is private, so nothing outside this class should reference it, but I'll check the rest of the file for other uses before renaming. No new test is needed because the existing behavior is unchanged.